When an animated sticker's alternate animation uses the varying-duration loop mode, its frames are timed with the primary animation's durations. The alternate durations given to the constructor are never kept. The alternate sequence should use its own per-frame durations so that its timing plays as configured, not borrowed from the main animation.

AnimatedSticker already stores altFrameIndices, altAnimationMode and reversed from the constructor, but altFrameDurations is discarded. In the VARYING_DURATION_LOOP branch that picks the current frame, the code walks frameDurations unconditionally. It sums durations until currentFrameDuration falls below the running total and returns that index, or frameCount - 1 if none is found. So even when useAlternateSticker is set, the alternate animation is timed from the primary array. I'll keep the parameter in a new field and choose the array at the top of that branch based on useAlternateSticker. The loop itself stays as it is. I won't copy the whole branch into an alternate-only path.

The fallback still returns frameCount - 1. That is only correct if frameCount reflects the alternate sequence when it is active, and that needs a look. Whatever computes the total loop length used to wrap currentFrameDuration probably needs the same swap. A null altFrameDurations would throw once alternate mode is on. A test should give the two modes different duration arrays and check that the same position maps to different frames in each.